The customer social page test only checks that the customer's column details load. It says nothing about the page's empty state or its text button. When the customer has no posts yet, both tabs should show their "nothing here" layouts. The button that texts the customer should read 短信. A regression in either should be caught.

Right now the CustomerSocialActivity test starts the page with a customerId. It waits until the column_layout texts include 运输, then asserts they also contain 远航国际物流. That covers the header data, but the rest of the page goes unchecked. The fixture customer probably has no social posts and no enshrined items. The no_social_layout and no_enshrine_layout views are the only feedback the user gets in that case. The text button in the position view should read 短信. Other parts of this work change how image loaders read their streams, and they add layout checks in UserTest. So I want the customer page pinned down too, in case layouts shift.

I'll add three assertions after the existing column checks, reusing the page that is already started. Both no-posts layouts should be View.VISIBLE, and the position TextView's text should equal 短信. The column wait comes first, so the page has bound its data by then. I'm assuming the empty state is set in that same pass, and that still needs a look. I'm not adding an extra waitFor.